The wizard and time-condition code pass times around as a class named `b_2` whose accessors are single letters (`c()`, `l()`, `n()`). Nobody can tell what these calls do. The code should use Joda-Time's `DateTime` so time handling is readable and easy to maintain. Stored values and behaviour must stay the same.

Right now `createIntervalItem` takes its two times as `b_2`. It writes `initialTime.c()` and `endTime.c()` as longs into the wizard model under `key + "initial_time"` and `key + "end_time"`. It is not obvious that `c()` returns epoch milliseconds. Its caller the options factory, the interval fragment and the quick-notification rule all share this type, and so does the interval condition. I want this factory on `DateTime`, with `getMillis()` doing what `c()` does now. I could narrow the parameters to plain millisecond longs, since a long is all that gets stored. But the callers pass the time objects straight through, and I want them to keep doing so.

The stored format stays a long of epoch millis. The keys `key + "initial_time"` and `key + "end_time"` do not change either, so readers rebuilding times with `new DateTime(long)` get the same values back. That includes the default of 0 when a key is missing. Both arguments are still dereferenced at once, so the non-null requirement stays. Every other use of `b_2` has to move to `DateTime` together with this one. A test should build an interval item from known times and check that the stored longs equal their millis.